When a tab holds only its root activity, looking up the activity beneath the top of a tab's stack crashes the app, because the loop indexes one slot below the top for every tab. Debug logging also throws when the local activity manager has no activity for an id. Lookups should skip such tabs and tolerate missing activities instead of crashing.

The method near the bottom of MainActivity goes through every TabItem in holder.tabItemMap. For each one it reads activityList at index size() - 2, so it can find the activity just below the top and return it if it matches. A tab whose activityList holds only its root has nothing at that index, and the get call throws. Both this method and the tag lookup also log lam.getActivity(id).toString(). That throws a NullPointerException whenever the LocalActivityManager returns null for an id, which probably happens for activities that are already destroyed or not yet started. So a debug log alone can crash the app.

The fix is to skip any tab whose list size is under 2 and carry on checking the other tabs. Returning early would be wrong, because a later tab could still match. I also want both log calls to go through String.valueOf, so that a null activity prints "null" rather than throwing. The == comparisons against a null result already just fail to match. A test should cover a tab that holds only its root while another tab has a deeper stack, and it should check that the match in the deeper tab is still found.